The spending-entry screen leaks resources. Each time its item-picker dialog opens, it runs a new query and leaves the previous result cursor open. The database handle also stays open after the activity is destroyed. Both should be released so repeated use doesn't pile up open cursors and connections.

Right now, each time Spend_create builds the expense item dialog it assigns a fresh db.rawQuery result on item_info (ttype='지출') to the field mCursor2. The old comment admits this cursor is never closed. It has to stay a field because the click listener reads the row back by position, so I can't close it right after filling the dialog. What I can do is close the previous one just before it is replaced, so at most one stays alive.

The activity also has no onDestroy. In onDestroy I'll close mCursor2 if it is non-null, close db, and then call super. The null check matters because the dialog may never have been opened. The same db.close() in onDestroy is going into the other activities, and Item_list and Holiday_list get old-cursor cleanup. A test should open the dialog several times and then destroy the activity, checking that no cursor or database leak is reported.